Pressing save on the settings screen with an empty or non-numeric field throws an uncaught exception, and any fields parsed before the bad one are already stored. A bad entry should change no setting and leave the user on the settings screen.

Right now the click handler parses each field with Integer.parseInt and writes the result straight into Settings, one field at a time. If basra is empty, Settings.targetScore is already overwritten when the NumberFormatException escapes onClick. That probably crashes the app, and it leaves a half-applied set of values behind. The comment about id 10 only holds by accident, because the exception stops the handler before mListener.onEventAction(10) runs.

I'll parse all four fields into locals first and assign to Settings only once every parse has succeeded. A NumberFormatException is caught and the handler returns, so nothing is stored and no event is sent. I prefer this to catching around the existing sequential assignments, because that would still leave partial writes. Overflowing or padded input also throws NumberFormatException, so it takes the same path. No message is shown to the user. The test should set targetScore to a sentinel such as 100, leave one field empty, and check that the screen is still SettingsFragment and targetScore is unchanged. It should then fill the field and confirm the save goes through.